The bundle-pricing helper class is hard to read because its local variables have meaningless names such as arrayList, arrayList2, linkedHashMap, fFloatValue, zBooleanValue, objNext, obj and sb2. Someone reading the constructor, the price-key builder or the stock check has to trace every variable to learn what it holds, which slows reviews and makes it easy to misread the combination-building logic. Please give these locals names that say what they contain. Behaviour must stay exactly the same, including the cart lookup keys and the map keys other code depends on.

The constructor builds every combination of option uids across the bundle items. The first item seeds a list with its option uids. Each later item replaces the list with every existing entry joined by a comma to each of its own option uids. For each combination it then looks up the cart with the product sku plus that combination and stores the cart item's effective quantity, or 0.0f if there is no cart item, under the same "sku,combination" key. The resulting map goes into the prices field. The other methods fold over bundleProductsByUid. allBundleItemsPresent checks that no entry is null. buildPriceKey appends each option uid to the sku. isAnyOutOfStock ORs together per-item out-of-stock flags unless the product itself is already out of stock.

None of this is wrong as such. The problem is that the locals say nothing. arrayList and arrayList2 are the running and the extended combination lists. arrayList3 is one prefix joined with this item's options. linkedHashMap is a map of quantities. fFloatValue is a quantity. In isAnyOutOfStock, zIsOutOfStock, zBooleanValue, iterableValues and objNext hide a simple "any flag true" fold. I plan to rename them to optionCombinations, extendedCombinations, withOptions, combination, quantities, quantity, allPresent, key, productOutOfStock, anyOutOfStock, bundleProducts, outOfStockFlags and combined.

I am keeping the change to local names only. The code hints at bigger clean-ups. The prices field holds cart quantities, not prices. The hand-written reduce could be a plain loop with an early exit. The unused skuStatuses read could go. The seeding rule means an item with no products empties the list, and the next item seeds it again. Each of these would change the field's public meaning, the control flow or the exception behaviour, and that belongs in a separate, reviewable step. Renaming prices would also touch whatever reads it, which still needs a look before anyone attempts it. I will name the local quantities so its contents are honest, and leave the field alone for now.

The edge cases I need to keep intact are behavioural, not naming ones. With no bundle items and the product in stock, isAnyOutOfStock still throws UnsupportedOperationException with "Empty collection can't be reduced.". The OR still runs over precomputed flags, with no short-circuit. The seeding quirk is unchanged. The cart key and the map key must stay byte-for-byte the same, so I keep the sku + "," + combination form on both sides. I reuse the name combination in two places in the constructor. One is inside the else branch's outer loop and the other is inside the later loop over the final list. These are separate block scopes in Java, so there is no clash. I also check that no new name shadows a field or parameter such as appProduct or product.

Nothing outside this file should need to change. Only locals are renamed. The public methods, their signatures, the prices and bundleProductsByUid fields, and the "toString(...)" message passed to checkNotNullExpressionValue all stay as they are.

A test should pin the behaviour rather than the names. For a product with two bundle items that have two options each, the map should hold four keys in the order sku,a,x, sku,a,y, sku,b,x, sku,b,y. Their values should come from the cart's effective quantity, or 0 if the item is not in the cart. buildPriceKey should produce the same key format. allBundleItemsPresent should turn false when any entry is null. isAnyOutOfStock should return true if any item is out of stock, and should still throw on an empty bundle when the product is in stock. Running that test before and after the rename should give identical results.